The database getters that return the best arcade time are named get_max_…, but every one of them runs a MIN() query, because a lower time is better. The names mislead anyone reading or extending the score code. The getters should be named for what they return, and every caller, comment and test should use those names.

In the database adapter, get_max_arcade_20/40/60 and get_max_hardmode_arcade_20/40/60 each query MIN() over their column. Here in hardMode_arcade, after a finished round writes its time through addscore_to_DB, the best score is read back through get_max_hardmode_arcade_20, _40 or _60 for lengths 10, 25 and 40. The other five of the first six arguments are padded with 9999999, and that only works because the getter takes the minimum. The behaviour is right; the name says the opposite. I'll rename the getters to get_min_… rather than change the query. Switching to MAX would break the padding and invert the leaderboards.

This is a pure rename, so nothing should behave differently. The length-to-column pairing (10→_20, 25→_40, 40→_60) stays as it is. The comment above the if-chain here also has to follow the new names. Callers in score_Board_ArcadePlus, score_Board_arcade and leaderboard, plus PlusModesTest, need the same update, and I'll probably search for any remaining get_max_ references elsewhere. The existing test should still show that a finished 10-length round stores its time as the value get_min_hardmode_arcade_20 returns.